When an existing Json value is filled, the translator reads its wrapped data several times and may compare against a different object than the one it filled. This can return a new Json needlessly, or keep the old one wrongly. The data should be read once.

Today the lambda for Json targets calls ((Json) original).getObject() up to three times. It calls it once for the null check, once to pass into fill, and once for the identity comparison that decides whether to return original or wrap fill in Json.create. That is only correct if getObject() returns the same reference on every call. I don't want to depend on that, since it may rebuild or convert its data. The cleaner fix is to read the wrapped data once into a local, handle a null original there too, and use that same reference for the null check, the fill call and the fill == data comparison. The comment's contract then holds exactly.

The edge cases stay as they are. A null original or null data creates Json from object. A null fill does the same. The other Translate variant has the same lambda and needs the identical change. A test should check that filling in place returns the very same Json instance. It should also check that a fill yielding a different value returns a fresh Json.